The create-conversation screen (CreateConversationActivity) needs to build and run against the standard AndroidX and Material libraries the app uses. Its toolbar, tab and fragment calls go by short, unclear names that are not the public API of those classes, and it takes colours and emoji types from helpers that don't fit the emoji panel the layout now uses. The screen should compile, show the right title for each mode, switch server and contact tabs, and insert a tapped emoji into the message field, with no change in behaviour.

CreateConversationActivity drives its widgets through calls whose names are unclear. Tabs are added with `e(tab)` and listened to with `d(...)`, using an object of type `TabLayout.d` that overrides `a`, `b` and `c`. The toolbar title is set with `A(...)` and the up arrow with `t(true)`. Fragment transactions end in `t(viewId, fragment)` and `k()`. None of these are the documented methods of TabLayout, ActionBar or FragmentTransaction, so the screen probably doesn't build. From context the intent of each is clear. `e` is `addTab` and `d` is `addOnTabSelectedListener`. `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `A` is `setTitle`, `t(true)` is `setDisplayHomeAsUpEnabled`, `t(...)` on a transaction is `replace`, and `k()` is `commit`. I'll rename them one for one so control flow stays exactly as it is.

Colours come from `ContextColors.getColor`. `ContextCompat.getColor` does the same job and is already used by the base `IMBaseActivity`, so I'll switch every call site to it. That covers the tab text and indicator colours, the member counter, and the chip delete-icon tint, and lets me drop the `ContextColors` import. The counter logic stays put: the limit is 10 for cross-site and 50 otherwise, and the text is white while `memberCount < maxMemberCount` and red once it reaches the limit.

The emoji side is the part that matters most. The activity implements `EmojiGrid.OnEmojiClickListener` and overrides `onEmojiClicked(EmojiItem?)`. Yet it passes that item straight to `EmojiconsFragment.input`, which works on the emojicon library's `Emojicon`. The emoji panel in the layout is now a plain view. It walks up the context chain to find the first context implementing `EmojiconGridFragment.OnEmojiconClickedListener` and calls `onEmojiconClicked` with an `Emojicon`. It also casts that same context to `EmojiconsFragment.OnEmojiconBackspaceClickedListener` for the backspace key, which the activity already implements. So the activity must implement `EmojiconGridFragment.OnEmojiconClickedListener` and override `onEmojiconClicked(Emojicon?)`. If it doesn't, the panel's lookup finds nothing and taps are silently dropped. I could instead adapt `EmojiItem` to `Emojicon` inside the activity, but that keeps two emoji types alive for no gain. The `EmojiGrid` and `EmojiItem` imports go away.

There are a few edge cases to keep intact. The server tabs are matched by identity against the two tabs created just before them, and `addTab` keeps those same instances, so the comparison still holds. In the title `when`, types 0 and 1 share "add_chat", 2 gets "add_participants", and any other type leaves the title unset; I'll keep that rather than add a default. I'm keeping `commit()` rather than a state-loss variant to match what the current transactions appear to do. Whether any caller can reach it after state is saved still needs a look.

Outside this file, `CreateConversationBinding` has to expose `tlServers` and `tlContacts` as `TabLayout`. The view model's `setupContactTabs` has to take a Material `TabLayout`, and `getContactTabs` has to return Material `TabLayout.Tab`s. Other screens that implemented the old emoji listener probably need the same switch, which I should check.

Tests should pin a few things. The toolbar title should match each of types 0, 1 and 2. Selecting the local or linked server tab should replace the fragment in the container. A contact-tab selection should reach `onContactTabSelected`. Tapping an emoji in the panel should insert that emoji into `textInput`, and backspace should delete from it. The member counter should turn red exactly at the limit.